The click listener for the terms-and-conditions link in the extras protection view has a vague, numbered name, TermsClickListener2. It gives no hint which screen or link it belongs to, so it is easy to confuse with other terms listeners. It should get a descriptive name that ties it to the protection offer. The click behaviour must stay exactly the same.

Today ExtrasProtectionView_ViewBinding finds the required txt_terms_and_conditions view and casts it into target.termsAndConditions. It keeps the view in termsAndConditionsView and attaches a TermsClickListener2 built from the binding and the target. That class is a DebouncingOnClickListener, and its doc comment already says it handles the protection offer's terms and conditions link. The "2" suffix carries no meaning, though. The fix is a pure rename to ProtectionTermsClickListener, which matches that comment and sits well beside ExtrasProtectionClickListener and RemoveProtectionClickListener. The fields, constructor signature and superclass stay the same, so only the class name, its constructor and the references to it change.

In this binding that means the import and the setOnClickListener call. Other files that reference TermsClickListener2 still need a search. Since behaviour doesn't change, no new test is needed beyond a compile check. A test that taps the terms link and checks that handleTermsAndConditions runs, with debouncing, should still pass.